The chat flow action currently reaches its boolean-state reads and service-intent construction through two separate helper holders: one for the RPC screens and one for the multi-RPC screen. Each also uses its own method name for what is the same boolean read of a state holder. The helpers are being consolidated into a single multi-account screens holder with one flag accessor, and the popout's open-state reader is getting a clearer name. This action needs to follow that move so it keeps compiling and behaves exactly as before: back handling, the counter-guarded completion, and starting and stopping the foreground service.

Right now ChatFlowAction dispatches on a case value and, in three branches, leans on static helpers. The counter branch runs onDone when flagState is true, when counter.o() is zero or below, or when RpcScreensKt.readFlag(guardState) returns true. Otherwise it calls a2.s_2.x(counter, -1). The back-handling branch clears selectedMessage first. If that is already null, it closes panelOpen when PopoutComposables3.readBoolean says it is open, and otherwise it clears pendingText. The service branch checks MultiRpcScreenKt.getFlag(runningState). If the service is not running, it looks for an enabled account, sets runningState to true and starts the foreground service with MultiRpcScreenKt.createServiceIntent(context, null). If it is running, it sets runningState to false and sends an intent built with "Stop Service".

readFlag and getFlag do the same job, reading a boolean out of a g1.w0_2 state, but they live in two holders. Since those helpers are moving into MultiAccountScreens, I point all three call sites there. Both boolean reads go through MultiAccountScreens.flag, and both service intents go through MultiAccountScreens.createServiceIntent. The panel check becomes PopoutComposables3.isOpen. I drop the RpcScreensKt import and swap MultiRpcScreenKt for MultiAccountScreens. I also reword the comment in the counter branch so it no longer names readFlag.

I am not inlining guardState.getValue() here, even though this branch reads flagState that way. Keeping the shared accessor means any later change to how these flags are read stays in one place. I need to confirm that the new flag accepts the same state type that both old helpers accepted. I also need to confirm that createServiceIntent keeps its signature, with a nullable string action where null means start and "Stop Service" means stop. Any other callers of the old names, and of PopoutComposables3.readBoolean, probably need the same update in their own files.

Behaviour should not change. A test should cover three things. onDone must fire in each of the three OR cases, and a2.s_2.x(counter, -1) must be called only when all three are false. Back presses must close things in order: the selected message, then the open panel, then the pending text. The toggle must flip runningState and pass a null action on start and "Stop Service" on stop.